Every job test has to remember to reset WorkManager in its own teardown. A new test that forgets leaks enqueued work into the next test and causes confusing failures. WorkManager should be reset after every test automatically, so individual test classes only clean up their own state.

Right now each job test class, such as InAppMessageJobTest, MyBooksJobTest, TokenRefreshJobTest, PushJobTest and AppHealthJobTest, ends its @After with Backend.stop() followed by resetWorkManager(). The same call is copied into every class, along with its import from the testing package. That only works as long as every author copies it. A missed call leaves scheduled or enqueued work alive across tests, which is exactly the kind of ordering bug that is hard to trace.

All these classes already run under AppTestRunner, so I plan to do the reset in the shared test lifecycle there. A base class or a per-class rule would just move the copying somewhere else. Then I drop the per-class calls and the now-unused imports, leaving only Backend.stop() and class-specific cleanup like the remote config defaults in AppHealthJobTest. Other test files may call resetWorkManager too and still need a look. I also need to confirm the reset runs after each test even when the test fails, and that resetting after Backend.stop() stays harmless. A test should show that work enqueued in one test is gone in the next, without any teardown in the test class.